The nearby-stations list keeps receiving location updates after it is replaced by a new list or after its screen closes. Also, an empty list breaks because the adapter reports zero view types. Stale listeners waste battery, so the list should stop listening once it is no longer used.

The adapter is its own LocationListener. It asks for updates through mLocationManager in getBestProvider. The navigate button also asks for updates through the application's location manager, and nothing ever removes either request. When the distance slider builds a new adapter, or the tabs screen is destroyed, the old adapter stays registered. Separately, getViewTypeCount returns getCount(), so an empty result gives zero types, and a list view needs at least one. I'll clamp it with Math.max(1, getCount()).

The adapter has no lifecycle of its own, so the hook I'll use is unregisterDataSetObserver. The list calls it when it swaps adapters or detaches. There I'll remove updates from both managers, since the requests went through two different instances. StationInfo has the same leak and needs removal in onPause. A test should check that after the navigate click exactly one adapter listener exists. It should stay at one after the slider makes a new list, and drop to zero after destroy.